The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers, such as 41 for entity. When the generated ID table shifts, these bindings quietly stop accepting or notifying their variables. They should refer to the IDs by name so they keep working across ID renumbering.

Right now DialogScWorkCommitBindingImpl checks 41 == variableId in setVariable and then calls notifyPropertyChanged(41) from setEntity. Apart from the setEntity call, the comment "41 identifies entity" is the only thing linking that number to the entity variable. The IDs come from the app's BR class, which is probably regenerated whenever the set of bindable names changes. Adding a variable anywhere in the module could then move entity off 41. If that happens, setVariable returns false for the real entity ID, and observers get notified under the wrong ID. Nothing fails at compile time. The same pattern shows up in the other binding impls with 83 for listener, 103 for pageText and 165 for titleEntity.

The fix is to import com.beldetec.yxparent.BR and use BR.entity in both places. The comment that states the number has to go, because it would drift too. I keep using the constant rather than a lookup, since BR fields are compile-time constants. Where a class doesn't already import R, only the BR import is needed. A test should bind each layout through setVariable(BR.entity, …) and check that it returns true. It should also check that an unrelated ID returns false, and that a property-change callback fires with BR.entity.